The account exchange search screen no longer compiles against the shared sort manager or the list view contract it implements. The sort manager is now reached and updated differently, and the item callbacks now deliver lists of general list items, not the old item type. The screen should build again and behave as before. It must still clear the shared sort state when it opens and when a label search starts, save all four popup choices before a refresh, and handle null, empty and non-empty result lists the same way as today.

Today the activity reaches the sort singleton through `AccountExchangeSortManager.getInstance()` and writes the default popup's `searchType` straight into `sortOrder`. The presenter that issues the trade order request now reads the manager through `instance` and its properties (`sortOrder`, `sortLabel`, `leftSortItem`, `rightSortItem`). So the manager's access pattern has probably moved to a companion property, and `sortOrder` probably no longer takes outside assignment. I will switch all three call sites in this file to `instance`: `saveSortValues`, the `resetState` in `onCreate`, and the `resetState` before a label search. I will set the order through `updateSortOrder(sortInfo)`. I could add a `getInstance()` shim to the manager, as `SaleListManager` now does, but that keeps two ways to reach one singleton. Calling `instance` directly matches the presenter. The other popup writes in `saveSortValues` still need a look to check their setters still exist.

The overrides `updateItems` and `setItems` take `List<c>?`, where `c` is an unclear type. The view contract probably now passes list items, so I will declare both as `List<out app.list.expand.ListItem>?`. Since Kotlin's `List` is already covariant, the overrides accept a list of any `ListItem` subtype even without `out`, such as the presenter's `HolderAccountGoodsData` list. The bodies stay as they are. Null still marks a failed load, an empty list still goes down the `notifyDataChanged` path, and only a non-empty list reaches the cached callback.

A test should check that `saveSortValues` leaves the manager's sort order equal to the default popup's choice before the presenter reads it. It should also check that opening the screen and starting a label search both reset the manager. Finally, it should check that `setItems` with null, with an empty list and with a non-empty list still takes the three separate paths.